On the leader-board screen, the signed-in user's own card does not fill in: the name, avatar, place, MP/MLA and authorised marks, badge count, activity points and Seva Warrior text never appear. Opting in as a volunteer also fails to stick. The screen does not show the user as a volunteer, and the choice is not remembered. When the server refuses, or the network fails, the spinner should stop and the user should see a message. This matters because the card is the user's own standing on the board.

The leader-board view model already has observables for the user's card, including mObserverUserName, mObserverUserAvtar, mObserverUserAddress, the MP/MLA and authorised flags, the badge, the points, mObserverUserSevaWarriorText and isVolunteer, along with a getUserData entry point. Nothing in the class turns a user-detail response or a volunteer opt-in response into those observables. Probably the request subscriptions expect handlers that do not exist yet. The other view models inline their subscribe lambdas. Here I want named private handlers, overloaded on the parser type, so each subscription just points at one of them and the progress-bar handling stays in one place.

The user-detail handler only fills the card when resultflag is "1" and userdetail is not null. Otherwise it shows the server's message. The name falls back from nameDisplay to screenName. The place joins constituency, district and state with commas, after dropping nulls and empty strings, so there are no stray separators. Badge and points default to "0". The MP/MLA, authorised and volunteer flags are true only for "1", and mObserveOnLoaded fires only on success. The opt-in handler checks _resultflag, which is named differently on SendOTPParser. Only on "1" does it set isVolunteer and store IS_VOLUNTEER in preferences. It always shows the message. A shared network-error handler stops the spinner and defers to handleMessageWithoutToast.

Tests should cover several cases. The spinner must clear on every path. The address must skip empty parts. The name must fall back when nameDisplay is null. The volunteer preference must be written only on a "1" flag. The loaded signal must stay silent on failure. I still need to check where the subscriptions are wired to these handlers.